The APK verification code compares the SDK level against the bare number 28 in three places: choosing the signature flags, reading the version code, and collecting signers. This is hard to read and easy to get wrong. The checks should use the named release constant instead, so the intent is clear and lint tools can reason about the API guards. Behavior must stay the same.

In ApkVerifier, three branches test Build.VERSION.SDK_INT >= 28. The first picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The second chooses getLongVersionCode() over the int versionCode. The third reads signers from SigningInfo instead of the legacy signatures array. The literal works, but it hides which release is meant, and the nearby comments have to say "Release 28" and "API 28+" to explain it. Lint's API-level checks also recognise guards better when the named constant is used. Build.VERSION_CODES.P equals 28, so changing each comparison to >= Build.VERSION_CODES.P keeps the same threshold and the same direction. SDK 28 still takes the new path, and 27 still takes the legacy one.

I keep the ternaries and the if as they are rather than pulling the check into a helper, because the change is meant to be purely cosmetic. The other changed files probably need the same treatment, and that still needs a look. No new test is required, but existing tests at SDK 27 and 28 should keep passing, covering both the signer and version-code paths.